Playing back a recording on the online check-in screen leaks audio players: each playback creates a new player that is never released, whether it finishes, fails, or the screen is closed, so repeated plays pile up native resources and can overlap. Failures to play are only logged, so the user gets no feedback. Separately, recording file names use a 12-hour clock, so afternoon and morning recordings can collide or sort wrongly. Playback should clean up after itself, show errors to the user, and produce unique, 24-hour-timestamped names.

Right now playAudio builds a local MediaPlayer, sets the data source, and starts it from the prepared listener. Nothing holds on to that player afterwards. Nothing releases it on completion, on error, or when the activity goes away. The catch block only writes to Log.d. Tapping play twice leaves two players alive, possibly both sounding. Finishing the activity mid-playback leaves a player running against a dead screen.

I want one field, player, holding the current instance. Before creating a new player I release the old one, so a replay stops the previous sound rather than stacking. Completion and error listeners release their own instance. They clear the field only if it still points to that instance, because a newer play may already have replaced it, and nulling blindly would orphan the new one. The error listener returns true so the completion callback does not fire a second release. In the catch block I release the player, clear the field, and show the message with ToastUtils.showShort. onDestroy releases whatever is left before calling super. I prefer this to a per-call local with listeners only, because that still cannot be stopped from onDestroy.

The file name pattern "yyyyMMddhhmmss" uses hh, which is 12-hour, so 01:00 and 13:00 produce the same name. Switching to HH fixes that.

A test should check three things. Playing twice leaves only the second player alive. Completion and error leave the field null. Destroying the activity during playback releases the player.